The card-dismiss code and the focus/hide check in ViewRemover still use the activity's old field names, `frameStartNanos2` and `recentsContainer`. They should use the fields the reworked MainActivity now exposes. Otherwise the dismiss animation's timer reset and the visibility check fall out of step with the other callers, such as the scheduled tick tasks.

In the dismiss path, if no frame is requested yet, the code sets `frameRequested`, resets `frameStartNanos2` to 0 and posts `dismissListener` to the Choreographer. It then calls `updateCardTransforms`. The default branch hides the view if `recentsContainer` is visible, if `MainActivity.pendingAction` is set, or if `focusNext` is false. MainActivity is being reorganized, and its timing field is probably `frameStartNanos` now, presumably what `dismissListener` reads as the start time. Most callers now use `rootFrame` as the panel whose visibility gates this logic. ScheduledTickTask makes the same `recentsContainer`-to-`rootFrame` swap.

I could keep alias fields on MainActivity so old callers still compile. That would leave two names for one piece of state that could drift apart, so I'll update the callers instead. The null check on the view stays as it is, so a missing `rootFrame` still counts as not visible. Any other code that touches the old names still needs a look.

A test should pin down two things. The first frame after a dismiss should measure elapsed time from zero. The view should be hidden exactly when `rootFrame` is visible, an action is pending, or `focusNext` is false.